The edit-order view model builds location parameters for its store requests from an application reference it holds itself. It should take the Application from its view-model base instead, so it no longer depends on its own copy and order loading and editing keep sending correct location data.

In two request paths, EditOrderViewModel calls AndroidUtils.buildLocationParams with the area code, latitude and longitude, and passes `application` as the context. That name probably resolves to a constructor parameter kept as a property. Since getApplication<Application>() is callable here, the class extends AndroidViewModel, which already keeps the Application. Holding a second reference is redundant, and once the constructor stops exposing it as a property, these calls inside member functions will no longer compile.

I will switch both call sites to getApplication<Application>() rather than keep a separate field. The base accessor already gives the same object, and other code that builds this view model may need to change with it, which I still have to check. The other arguments stay the same, so behaviour should not change. A test should confirm that both requests still get location params built from the application context and the stored area code and coordinates.